In the cargo list, refresh and load-more results from the model are handled on whatever thread the model calls back on, and they touch the view and the list from there. When load-more asks again for a short last page, the items already held from that page are added a second time, so the list shows duplicates. Results should be applied on the view's thread, and a re-fetched page should replace its earlier items rather than repeat them.

Today both listeners in CargoListPresenterImpl run processResponse, clear the locked flag and, for load-more, call cancelProgressDialog directly inside onLoadComplete. The model's callback thread is probably not the UI thread, so the view and mData are touched off the main thread, racing with rendering. I wrap that work in a Runnable posted to cargosView.getHandler(), which needs response to become final. logout.checkLogout(code) stays outside the post, as now. locked is now cleared inside the Runnable, so it stays held until the answer is actually applied. That keeps the rule that it is held until the model answers.

The duplicates come from how the page index is chosen. It is mData.size()/20, so with 45 items it asks again for page 2, whose first five items are already held, and the append in processResponse (probably an addAll when not refreshing) repeats them. I capture page in a final local before the call. Inside the Runnable I clear mData.subList(page * 20, mData.size()) before processing, so only the items held from the partial page are dropped. When the size is an exact multiple of 20 that sublist is empty and nothing is lost. I clear only when response and response.getData() are non-null, so a failed load keeps what is shown. I considered tracking a separate page counter, but computing from mData keeps the existing rule and needs no extra state.

Tests should feed 45 items and a page-2 reply of 5 and expect 45 items, not 50. They should check that 40 items plus a full page gives 60, and that a null response leaves the list intact. They should also check that locked is still true until the posted runnable runs.